In the image list, a recycled row whose file no longer exists on disk keeps showing the thumbnail of whatever image that holder displayed before. The user sees the wrong picture beside a missing file's name and date. A missing file should show no thumbnail.

In onBindViewHolder the adapter sets the date text and then checks whether fileItem's path exists. If it does, it decodes the full bitmap with BitmapFactory.decodeFile, scales it with ThumbnailUtils.extractThumbnail to thumbnailSize and sets it. If the file is gone, nothing touches thumbnailView. RecyclerView reuses holders, so the old bitmap stays on the reused view, attached to the wrong item. The fix is an else branch that calls setImageBitmap(null). I also reword the comment, because "skipped" no longer describes that path.

I am not clearing the view before the exists check. That would add a blank flash on every bind of a file that does exist, and the path where the decode succeeds is not wrong. The catch path, where decoding throws, still leaves the old image, and this change does not address it. FileListAdapter and MediaAdapter have the same gap in their iconView handling and get the same else branch. A test should bind a holder to an existing image, rebind it to a nonexistent path, and assert that the drawable is null.